The location permission check in NotificationActivity compares the results of ContextCompat.checkSelfPermission against a bare 0. This hides what the condition means. Readers have to know that 0 means "granted". The check should state plainly that it asks whether either location permission is granted, with no change in behaviour.

Before the nearby-park check runs, NotificationActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If either result equals the literal 0, it gets the LocationManager and goes on. Otherwise isNear stays false, so the user counts as outside the park. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED. But the code doesn't say so, and the comment above the check has to explain what "a result of 0" means. A reader could also miss whether 0 means granted or denied.

I'll compare both results against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The OR logic and the fallback to "outside the park" stay exactly as they are. I'll also reword the comment to talk about a grant, not a numeric result. Behaviour should not change. If there is a test, it should confirm that either permission alone lets the location lookup run and that having neither leaves isNear false.